The drafts test says the reminder notification "brings the user back" to a kept draft, but it only checks the notification's action and then opens the drafts list directly. The app's home screen never receives the reminder's intent, so the test would still pass if the home stopped routing `action_jump_draft_update` to the drafts list. I want the test to follow the path a user actually takes: tap the reminder while the home is open, land on the drafts list, and resume the collage draft from there.

Today the test leaves a collage as a draft and backdates the last draft update by 30 days. It then calls `sendDraftNotificationIfNeeded`, reads the first notification and asserts that its content intent carries `action_jump_draft_update`. After that it builds `DraftListActivity` itself and clicks the first row of `rv_draft`. The step in between is missing. Nothing shows that `MainActivity`, which the reminder presumably targets, turns that intent into a start of the drafts list.

First I'll bring up `MainActivity` so the home is open when the reminder fires. Then I'll take the saved intent from the notification's `PendingIntent` and build `MainActivity` with that intent. The drafts list should then be whatever the home starts next, not something the test launches. I prefer this to asserting the intent's target component, because the routing logic inside the home is the very thing that can break. The home probably starts its own pages on creation, so before delivering the reminder intent I drain `getNextStartedActivity` until it returns null. Otherwise the first started activity might not be the drafts list. A leftover risk remains: the home could start something else before `DraftListActivity` even in the second launch. I'll rely on a helper like `startNext` to take the next started activity and build it. I still need to check whether the file already has that helper or whether it needs writing.

Running the real `MainActivity` may pull in setup it depends on. Other tests now initialise `WorkManager` in `setUp` for the widgets, and this test may need the same, which still needs a look. The test should pin down three things: the reminder carries the draft action, handing that intent to the home starts `DraftListActivity`, and tapping the first draft there resumes the layout draft.